The startup tests for SplashWelcomeActivity check only the normal path. When the app config request (member/common/home) fails, the splash is meant to show a "系统维护中" dialog with exit and retry. Nothing pins down that exit finishes the activity, or that a retry after the backend recovers goes on to the privacy dialog. The privacy dialog's privacy-policy and user-agreement links, and the "disagree" path, are also untested. Disagreeing should still open the default home without saving consent. Without coverage, regressions here could strand users on the splash.

Right now SplashWelcomeActivity fetches the common home config from the stub backend. If that fails, it shows `netErrorDialog`, whose title view (`dialogTitle`) should read "系统维护中", with a negative button and a positive button. On success it moves on to `privacyDialog`. The existing StartUpTest checks consent and the home routing through `launch()` and `Backend.waitFor`. It never reaches the error dialog or the disagree branch. I want one test that walks the whole unhappy path end to end.

To make the config call fail I have to break the stub server. StubServer holds its handlers in a private `routes` JSONObject, keyed by path. I'll read that field by reflection and remove "member/common/home". I prefer this to a new StubServer hook because it keeps the test self-contained and leaves the server API unchanged. Whatever I remove has to go back in a finally block. Other tests share `Backend.server()`, so a missing route would leak into their results. I put the route back before clicking retry. That way the retry actually hits a healthy backend, which is exactly what I'm asserting.

The sequence goes like this. I launch once, wait for the error dialog, and check its title. Then I click negative and assert `isFinishing()`. That is the exit. I launch a second splash, wait for its error dialog, and restore the route. Then I click positive and wait for `privacyDialog` to show, checking that `netErrorDialog` has been dismissed. One edge case is that the lambdas in `waitFor` capture `quit` and `splash`. Those variables must be effectively final, which is why I declare them once before the try and assign each exactly once. A second edge case is that the retry must not leave a stale error dialog on screen.

Inside the privacy dialog, `regRuleUrlA` and `regRuleUrlB` should start WebBrowserActivity. The "url" extra should be the server url plus "page/privacy.html" for A and "page/agreement.html" for B. Reading them with `getNextStartedActivity` consumes each intent. That keeps the final home-routing assertion clean. Then I click negative, which should raise a confirm dialog. I read it through `ShadowDialog.getLatestDialog()` and expect the text "如您不同意，将使用基本功能！". Confirming it should leave "app_privacy" unset in the shared preferences. The next started activity should still be TaskHomeActivity, the default home.

The imports needed are TextView, assertTrue/assertFalse, WebBrowserActivity, Field, and StubServer. Nothing in production code needs to change for this test. The other new suites in base (HomeActivityTest, WalletTest, SettingTest) follow the same style, relying on Backend and the stub server, so this test fits alongside them.